Continue after a restart does not give back the game that was saved. Progress written by the save that follows a paid reward lands in the wrong places of the save record, so slot data, slot values, cleared flags and unlocks either come back wrong or overwrite other saved progress. Continue should restore exactly what was saved, even after the game has been closed and started again.

In the case 8–10 branch, the save that patches the existing record writes slotValues from offset 14, then slotStats straight after. It puts the owned items at 384, slotData through packGrid at 34, the item table at 1072 and clearedFlags at 1034. saveGame lays the record out in a different order: slotData from 14, slotValues from 314, slotStats from 334. The patch therefore puts slotValues on top of the slot grid and the grid on top of the values, and loadGame reads each of them back in the wrong shape. I will start the value loop at 314 and pack the grid at 14, so the patch uses saveGame's order. I will also fix the block comment to say that, and reword the comment on the boss-id reset, which describes a blank record of the same length whose first byte is -1.

The offsets only hold if each block fits before the next one. So the saved tables in BaseScreen have to be resized to match: slotData 20×15, 20 slot values and stats, maxItems 20, countB 9, bestTimes 20, clearedFlags 14×2, and an item table of at most 9 saved entries. A block that grows past the next offset still overwrites it.

A test should call saveGame, then saveState at stage 7 after setting slotValues, clearedFlags[13] and unlocks[9]. It should then restart on the file record store, Continue, and check that every value comes back, including slotData and the player fields written by saveGame.